The Paytm checkout screen is out of step with the rest of the app. The cart item and user models now use descriptive field names, and the preferences helper has a readable home, but this screen still uses the old names, so it no longer builds. Separately, a Paytm callback where the response code or status is missing can crash the success check. The screen should work with the current model and preference APIs. It must send the server exactly the same request keys and values as before, and it must treat a missing code or status as not a success instead of crashing.

This Paytm screen builds several server payloads from the cart and the current user. The failure and cancel reports put the user's JSON under "profileData". The checksum request reads the user's name out of the same profile field, but on the user from `getCurrentUser` rather than `getTempUser`. The cart serialisation in the transaction callback builds one object per cart item. The screen also reads the install referrer and the advertising id through `u.F0(this, key)` from the `e.b0.u` import, an unclear name that tells a reader nothing. Every one of these reads goes through a field or helper that has since been renamed elsewhere, so this class is now the thing that breaks the build.

The mapping is mechanical. On `CartItem`, `rptLang` becomes `reportLanguage`, `profileJson` becomes `userProfile`, `consultancyDetails` becomes `consultationData`, `price` becomes `amount` and `couponDetails` becomes `couponCode`. On the user returned by `getTempUser` and `getCurrentUser`, the profile JSON now lives in `userPlaceJson`. The preference reads move to `Prefs.getString(this, key)` from `app.prefs.Prefs`, the same replacement the shipping address and cart screens use. Renaming at the call sites is the smallest change. An alternative would be to keep deprecated aliases on the models so this class compiles untouched. I'd rather not, because two names for one field invite drift, and the other screens have already moved to the new names.

The server contract must not move with the Java names. The JSON keys stay as they are: "rptLang", "price", "consultancyDetails", "couponDetails", "poruthamData" and "profileData". Only the source of each value changes. One oddity is that `couponCode` still holds a JSON blob from which `cpcode` is pulled, not a bare code. I keep that parsing exactly as it is. The shipping address screen treats the field the same way, so this is a naming mismatch and not a change in meaning. Likewise the SKU checks for "LI", "CP" and "WL" still hand the item's language and profile to `AppUtils.handlePaymentResult`, just under the new field names.

There is one behavioural fix I want while I'm here. The success branch compares with `responseCode.equals("01")` and `status.equals("TXN_SUCCESS")`. When the gateway bundle lacks either value, that throws before any result is recorded. Flipping the comparisons to `"01".equals(responseCode)` and `"TXN_SUCCESS".equals(status)` makes a missing value fall through as not a success. The `bundle1 != null` guard stays first.

For edge cases, `campaignData` is checked with `.equals("")` and replaced by "NONE". That assumes `Prefs.getString` returns an empty string and not null for a missing key, which still needs a look. If it can return null, that check would throw. The `consultationData` and `poruthamData` empty-string checks carry the same assumption about the model defaults. The user's `name` is still read with `getString`, so a profile without it still throws inside the existing try block, as it does now.

Other files that used these fields or the old preference helper have to follow. The shipping address and cart screens are already moving, and the rest of the project still needs a search for leftover `rptLang`, `profileData`, `couponDetails` and `e.b0.u` references.

A test should build a cart with known items and assert that the serialised entries carry the same keys with the values taken from the renamed fields. That includes `couponName` being extracted from a `cpcode` coupon and staying empty for an empty coupon. A second test should feed the callback a bundle with a null response code or null status and confirm that it takes the non-success path without throwing.